VodItemsAdapter calls RecyclerView framework methods under meaningless single-letter names. Where it refreshes, inserts a range and reports its item count, these should use the real RecyclerView.Adapter API names, so the adapter compiles against the library and is readable.

The adapter currently calls `e()` when the new data is shorter than the current list, and calls `c(offset, newDataCount)` when the data grows. It also overrides `b()` to return `items.size`. From how they are used, these are the adapter's whole-list refresh, its range-insert notification and its item-count override. Those names are unclear and do not match the public RecyclerView.Adapter API. So I rename them to `notifyDataSetChanged()`, `notifyItemRangeInserted(offset, newDataCount)` and `getItemCount()`.

The logic stays exactly as it is. The shrink case still clears, re-adds and fully refreshes. The grow case still inserts at the old size with the difference as the count. I could have reworked the update with DiffUtil, but this is a naming cleanup. The same kind of cleanup is happening elsewhere, for example `setStyle`, `isCancelable`, `map` and `addOnScrollListener`. In the category fragment, `getServices().b(...)` still needs a look. A test should check that appending data notifies an insertion at the old size with the right count, and that getItemCount matches the list.